The address-transfer closing screens, for both fibre and telephone, need to open the shared material selection the way the other closing screens do. Each screen currently handles material selection on its own. They should use the same shared selection flow so behaviour stays consistent across all closings.

The utility already has a generic abrirSelecaoMaterial that takes a screen, the moved-materials list and the available-materials list. The transfer screens keep these lists under different names. FechTransfEndFibraActivity exposes getMateriaisMovidos and getMateriaisLista. FechTransfEndTelefoneActivity exposes getMateriaisMovimentados and getListaMateriais. So I will add one thin overload per screen that pulls the right pair and hands it to the generic version. I prefer this to renaming the getters on the screens, because the same pattern is being applied in SapDispatcher, MacAddressHelper and ContratoService for these two activities.

Each overload keeps the filialSapTecnico parameter so that its signature matches the existing call sites. Neither uses it, which I should note. The screens probably still need their call sites switched to these helpers, and that needs a look. A test should check that each overload passes the screen's own lists, not the other screen's. It should also check that selections land in the moved list.